Communication values such as the Wi-Fi Direct group owner address are hard-coded as literals in several places, including where the HTTP server is started. We want one shared definition for these values so that the server and client always agree and any later change happens in one place.

Right now HTTPServerManager starts P2PSimpleWebServer on the literal "192.168.49.1" when isWifiDirect is true, and on the passed-in ip otherwise. DevicesSetupTransferState repeats the same literal when it creates the HTTP client. If the two copies drift apart, the client probably can't reach the server. Other magic values are scattered the same way: the websocket port 26247, the DNS-SD service type, the unknown-SSID marker, the HTTP 530 code and the activity request code.

I'll put these under nested groups in the utils Constants object and point every caller at them, including the WIFIDIRECT_IP entry here. I'm keeping the same values, so behaviour should not change. The isWifiDirect branch and PORT stay as they are. A unit test should assert that the constant still equals the address the Wi-Fi Direct group owner takes. A second test should check that the server host and the client host resolve to the same value.